Several request handlers in the request processing class use local variable names that are meaningless or misleading. The snapshot capture handler is the worst case: its names suggest a message and a directory are passed in an order that doesn't match what they carry. The file-streaming loop and the thread-state loop use numbered names like `buf1`, `n1` and `timeMs1` that hide what the values are. Please rename these locals so each name says what the value is. The wire format and runtime behaviour must stay exactly the same, because client and agent must keep talking to each other.

The snapshot capture handler reads a flags long and then two non-null strings from the packet. It calls the first string `message` and the second `directory`. It then passes `directory` as the first argument to `Core.captureSnapshot1` and `message` as the fourth. That means the second string read goes into the first parameter and the first string read goes into the fourth. If the names were true, the call would pass a directory where the callee's first parameter sits and a message into its fourth. That reads like an argument-order bug even if it isn't one. I want names that match what the values really are: the first string is the directory and the second is the snapshot name. With those names, the call can read naturally as name first and directory fourth. I should confirm this against the parameter names in `Core.captureSnapshot1` before settling on them.

The important constraint is that the bytes consumed and the argument positions must not change. After renaming, the first string read still lands in the fourth argument and the second still lands in the first. So the protocol order seen by the client and the values seen by `Core` stay identical. I am not reordering the reads or swapping arguments. The only goal is that the code no longer suggests a swap.

The file-sending handler writes a header, then the file length. It then reads the file through a `BufferedInputStream` into a buffer twice `BUFSIZE`, deflates each chunk and sends the compressed output as length-prefixed parts ended by a zero length. The locals `stream1`, `buf1` and `n1` carry numeric suffixes with nothing to tell them apart. I'll rename them to `stream`, `compressed` and `compressedLength`. The loop shape stays the same: deflate, write the int, stop on zero, otherwise write the bytes. The buffer sizes, the `Deflater` setup with nowrap true, and the `finally` blocks that end the deflater and close the stream stay as they are.

The thread-state handler unpacks four ints per thread. The last two form a 64-bit value: the low word is masked with `0xFFFFFFFFL` and the high word is shifted left by 32, and the result is written as `nanos`. The current names `timeMs1` and `timeMs2` imply milliseconds, which contradicts the `nanos` they build. `nanosLow` and `nanosHigh` describe the split correctly. The masking stays on the low half only, which is what sign-extension needs.

Two smaller cleanups fit the same pass. In the probe activity handler, `orderedFull` holds the probe class names read from the packet, so I'll call it `probeClasses`. In the stamps handler, the value is read into a temporary and then assigned with redundant parentheses, so I'll assign `Packet.readInt(in)` directly to `stamps[i]`. That loop still reads only for bits set in `tableMask`.

No other file needs to change, since all of these are locals. A test should pin down that the snapshot request passes the second string as the first argument and the first string as the fourth, exactly as before. It should also check that a streamed file round-trips through inflate unchanged, including an empty file that produces no chunks. Finally, it should check that thread times with the low word's top bit set decode to the correct positive nanosecond value.